The sales-fetching code uses unclear local names such as Rv_SalesDetails_2. They look like class names and say nothing about what they hold, so the response handler is hard to read. The same naming problem appears in sibling screens. The local names should describe their contents, and behaviour should stay exactly the same.

In SalesTracker's onResponse, the list of parsed sales is named Rv_SalesDetails_2. That name is the model class name with a numeric suffix, so at a glance it reads like a type rather than a variable. The handler parses the JSONArray, adds one Rv_SalesDetails per object, and hands the list to Rv_SalesAdapter. I'm only renaming the local to rv_salesList, in its declaration, in the add call inside the loop, and where it is passed to the adapter. Parsing, the empty check on getItemCount, and the mtxtSalesRecords visibility toggle stay untouched.

I'm giving BulkSalesTracker the same name so the two screens read alike. There I'm also renaming its loop item, currently called List, which shadows java.util.List. In MakePayments, the URL field is a package-visible field that SalesTest assigns directly, so renaming it means updating that test too. Since nothing observable changes, the existing tests only need to keep compiling and passing.